The DHCP 3.0 configuration importer accepts files with garbage lines in them. Any non-blank line that is not a comment, not a section header and has no "Key = value" form is kept and later read as a key with an empty value. This lets a corrupt or wrong file be imported silently. Such a file should instead be rejected as unreadable when it is loaded, so the user finds out before any import happens.

Right now DHCP30Parser reads every trimmed line. It drops blank lines and lines starting with ';' or '#' and stores everything else in mLines. Later, getKeyName turns a line with no '=' into a key named after the whole line with an empty mKeyString. So a stray line inside a section looks like a real key with a blank value. The import then goes on quietly instead of failing.

I want to check each line once, at load time, where an IOException already fits the reader's error path. I don't want to add more special cases in getKeyName. A line that survives the comment filter must be a header (isHeader) or have '=' at an index greater than 0. A line like "= x", with an empty key, counts as bad too. Once loading guarantees this, getKeyName can just call substring on the '=' position with no fallback. The exception message should name the offending line.

The class comment needs to say that other lines make the file unreadable. I still need to check how callers of the parser turn this IOException into a message for the user. A test should feed a file with an extra non-key line inside a range section and expect the import to be refused. Headers and comments must still parse as they do now.